When the player drops more than four places and the rank dialog rebuilds its rows, every rank number drawn next to the rows is one lower than it should be. After falling from fifth to tenth, for example, the rows should read 6 to 9 and then the player's 10. In the short-list layout, the up arrows also land on the wrong rows. Both should match the players' actual new ranks.

In FriendRankDialog, the rebuilt rows draw their rank icon with BitmapUtils.buildAltNumberBitmap(myRank - 4 + i). That expression reads as though myRank is a zero-based list position, so the number drawn is one less than the displayed rank. The two branches of the myRank + i < 10 check draw the same bitmap, so both need the +1. I am keeping the branch structure and leaving its comment as it is. The short-list path has a separate problem. It decides where to show the paiming_up arrow by comparing the slot index i against rankOffset and rankOffset + visibleRows. But the row in that slot is rankedPlayers.get(size - 5 + i), so the arrow ends up tied to the slot and not to the player in it.

The fix is to test that list index directly. The range runs from rankOffset inclusive to rankOffset + visibleRows exclusive, which covers the players who now rank ahead of the player. The old test was rankOffset < i <= rankOffset + visibleRows, shifted by one in the other direction. I will rewrite the comment to say which rows the arrows mark. The test should set the player fifth, let five robots pass, refresh the rows, and check that row i shows buildAltNumberBitmap(6 + i) using sameAs.